The JSON HTTP client carries needless clutter: a raw List cast with a String cast on the redirect Location header, a temporary variable that is only returned, and an import that then goes unused. Tidy it so it reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In JsonHttpClient, a successful response builds a JSONObject into a local called response and returns it straight away. Malformed JSON is still caught and logged. On a 301, 302 or 304, the Location header is fetched from getHeaderFields(), cast to a raw List, and its first element is cast to String before it goes to fetchJsonWithHeaders. getHeaderFields() already returns a map of header names to lists of strings, so both casts are redundant, and the raw List draws an unchecked warning. I'll call get("Location").get(0) directly, return the new JSONObject inline, and drop the java.util.List import because nothing else in the file needs it.

Edge cases stay as they are. A missing Location header, or an empty list, still throws inside the existing try, which catches Exception and prints the stack trace. The parsers are getting the same kind of cleanup, with redundant casts, boxing and toString calls removed. For tests, I want to pin that a 2xx JSON body parses to the same object and that a 301 or 302 follows the Location URL with the same headers.